In the fashion post image grid, tiles go wrong after scrolling or after the list changes. A picture tile can come back without its delete button, and a video tile can lose its label. Each tile should show the right controls for the media it holds.

In the bind path of FashionPushImageAdapter, a picture tile hides textView and clears the itemView click listener. A video tile hides closeView and sets videoCoverEditListener on itemView. Neither branch ever makes a view visible again. RecyclerView reuses view holders, so a holder that last showed a video keeps its closeView hidden when it is rebound to a picture. A holder that last showed a picture keeps its textView hidden when it is rebound to a video. The click listener is already set in both branches, which is why only visibility goes stale.

The fix is to make each branch set both views. Pictures show closeView, and videos show textView. I could reset everything at the top of the bind method instead, but setting the state inside each branch matches how the listener is already handled. A test should bind a holder to a video and then rebind it to a picture, checking that closeView is visible and textView is gone. It should also check the reverse case.